Adding a contact to a group that was just created fails when the account had no groups beforehand. On the add-contact screen the user creates a new group, say "Work", types the contact's address and nickname, and confirms. The contact is then sent to the server with an empty group name instead of "Work", so it ends up ungrouped. The new group should be used whenever it exists, whether or not the group picker was visible when the screen opened. Otherwise the first group a user creates for such an account cannot hold the contact they create it for.

When the add button is pressed, AddContactActivity works out the group from the groups spinner. It checks groups.getChildCount() > 0 and falls back to an empty string otherwise. getChildCount counts the child views the spinner has laid out, not the items its adapter holds. For an account with no groups the spinner is probably hidden at first. After the user creates a group in the dialog, the adapter gains an item, but a hidden spinner may have no laid-out children. So the check fails and the group goes out as "". The count I actually mean is groups.getCount(), which reflects the adapter whatever the spinner's visibility. I'll switch to that and reword the comment to say "shown or hidden". Checking visibility, or forcing a layout pass before reading the spinner, would only be a workaround for asking the wrong question.

In the same path, sendAddContact is called with addid.getText().toString().trim() rather than the id the method has already worked out. Earlier code appends "@gmail.com" for transport 'G' when it is missing, so the raw field text can probably differ from what was validated. I'll pass id so the request matches what the checks above it saw. This is worth a second look to confirm that id is the adjusted value.

The case I must keep working is an account with no groups where the user creates none. getCount is 0 there, and the group stays empty exactly as before.

For the test, I want the whole flow through the UI against the fake gate in ContactListTest. I start the gate, log on ALICE, open the add-contact screen from the contacts tab's menu and press add_group_btn. Then I take the latest AlertDialog, type "Work" into the EditText inside its custom panel, press the positive button and idle the main looper. After that I fill in dave@example.org and Dave and press add_contact_btn. The assertion is that the gate receives an Add line carrying lgn(ALICE), nick(Dave) and grpid(Work). That pins down that the group created in the dialog reaches the wire, not just that the spinner's adapter was updated.